JsonUtil's private constructor takes a parameter named `Array` and another named `jsonType`. The field is called `typeArray`, but it actually holds the whitelist of permitted keys. These names mislead readers about what each value holds and what isEnable checks. Rename them to say what they are, with no change in behaviour.

Right now the private constructor is `JsonUtil(String[] Array, String jsonType)`. It stores `Array` into `typeArray` and `jsonType` into `jsonName`. `isEnable` then does a case-sensitive linear scan of `typeArray` for the given key. The comment there says these are whitelists holding at most ten keys. So `typeArray` is really the set of allowed keys. The parameter name `jsonType` doesn't match the field `jsonName` it fills, and the capitalised `Array` reads like a type rather than a variable.

I'll rename the field to `allowedKeys` and the parameters to `allowedKeys` and `jsonName`, assigning through `this.`. Every other use of the old field inside the class also has to change, and `isEnable`'s loop is one of them. Since the constructor is private and the field is private, no outside callers are affected. Logic, scan order and equality semantics stay identical, so the existing tests covering isEnable should keep passing. A check that a key outside the whitelist is rejected is enough to guard it.